Touch handlers in several views compare MotionEvent actions against bare numbers (0, 1, 2) and need comments to explain what those numbers mean. Readers must remember the mapping, and a wrong digit would pass unnoticed. The checks should name the actions they test, with no change in behaviour.

In TrendReplyBgView.onTouchEvent, an action equal to 0 records mDownY. When the action is 1 or 2 and the finger has moved down more than mMinSlideDistance, the slide listener fires. The comment above the check says that 0 is DOWN and records the starting Y, and that 1 and 2 are UP and MOVE. The same bare numbers show up in HummerBuyDialogFragment, PresentGiftFloatingGroup, RoomLiveFloatingGroup, RoomGamePKView and InvitationCodeView. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants directly. That way the code explains itself and I can cut the comment back to what the DOWN branch actually does. Those constants are the values the literals already stood for, so every comparison behaves exactly as before.

I'm keeping the change to a plain substitution. I'm not switching to getActionMasked, even though that would handle pointer actions differently, because it would change behaviour. The repeated null checks and the known issue of onSlide firing on every MOVE also stay as they are. The other files get the same swap of literals for constants in their if, switch and when branches. A test only needs to confirm that DOWN, MOVE and UP sequences give the same results as before.